The header comment on BrowseTree is a long KDoc block. It retells the provenance of PlayerService, LoadChildrenTask and PlayerUtils in detail and is hard to scan. It should be cut to a short line comment in the same "Written: declared nowhere" form that neighbouring classes use. That line should still say what the class is and what loadChildren returns.

BrowseTree currently opens with a single-paragraph KDoc. It says the class is the media browser's tree that PlayerService.onCreate builds and that MediaSessionCallback.mediaIdResolver uses. It then covers the load task kind and the root and library builders, names the artwork content provider and explains the track id format. Much of this restates other classes and will go stale when they move. Other headers being tidied alongside, such as AudioBookShelfSource and WebDavAddViewModelFactory, are becoming two "// Written: declared nowhere; ..." lines, so this one should follow that convention.

I'll keep what a reader needs. The tree is built by PlayerService.onCreate and serves as MediaSessionCallback.mediaIdResolver. loadChildren answers for the root, the library, the albums and an album's tracks. Tracks carry the id "album_song/<album>/<index>", which MediaSessionCallback relies on. Every other page returns empty. I'll drop the builder and provider names.

This touches only a comment, so behaviour is unchanged and no test applies. I should check that the id format stays exactly as it is matched elsewhere.